When several device registration requests overlap, the broadcast receiver is registered once per request, so each reply may be delivered more than once. Failed requests also never lower the pending-request count. Each reply should be handled once, and the count should reflect successes and failures alike.

Right now every call that starts a registration registers gcmRegisterServiceBroadcastReceiver with LocalBroadcastManager for the device-register broadcast action, then increments numberOfActionsRegistered. If a second request arrives while the first is still pending, the same receiver gets registered again. That probably means one reply broadcast reaches onReceive more than once, which fires the listener callbacks repeatedly and throws the counter off. In onReceive, only the success branch decrements numberOfActionsRegistered. The is_error branch leaves it alone, so after any failure the counter never returns to zero.

My plan is to use the counter itself as the guard. I will register the receiver only when numberOfActionsRegistered is 0, and I will decrement it in the error branch as well as on success. I am not switching to a separate boolean flag, because the counter already tracks pending requests. The other half is whether the receiver is unregistered once the count drops back to zero. That still needs a look, because registration happens again only when the count is 0. A test should run two overlapping requests and check that each reply triggers exactly one callback. It should also check that the counter returns to zero after a mix of successes and errors, including replies that carry incentivio_code.